CircularTextView refers to the RatioView styleable through an import alias of R.styleable. This makes the attribute lookup harder to follow than in other views. It should use the ordinary R reference, with no change in behaviour, so the code reads consistently and stays easy to maintain.

In initAttributes, CircularTextView obtains its styled attributes through a separate import alias, Styleables, which points at com.priritro.android.R.styleable. The file also imports com.priritro.android.R directly and uses it for R.color.seats_booked. So there are two ways to reach the same generated class. A reader has to check the import block to learn what Styleables is. I will drop the alias and write R.styleable.RatioView, which the existing R import already covers. I will not add another alias or a wildcard import, because the plain reference is clearer.

Behaviour stays the same. The same styleable array goes to obtainStyledAttributes, and index 0 (circle colour) and the later indices are read as before. Other views probably use the same alias, so I should search the project for "R.styleable as" and make them consistent too. There is no new logic for a test to cover. Compiling, plus a quick check that a CircularTextView inflated with RatioView attributes still picks up its circle colour, is enough.